The registration tests open the login screen with `ArouterManager.navigateToLogin()`. That jumps past the way a rider actually reaches it, so a broken link from the home screen to login would go unnoticed. Each test should instead start from the running app, tap the drawer's guest row, and end up on the international login screen. The rest of each scenario should stay as it is.

Right now `newRiderSignsUpWithAnEmailThenLogsInWithIt` and `riderPicksADiallingCodeOnTheLoginAndSignUpScreens` each call `ArouterManager.navigateToLogin()` and then `Screens.open(LoginInternationalActivity::class.java)`. The router call goes straight to the destination and skips the home screen and drawer entirely. The other screen tests are moving the same way. `LoginCnActivityTest` and `ReSetPwdActivityTest` now start with `app.home(R.id.my_user_layout)`, and the safety tests go through the settings row. This file should follow that pattern so a rider's real entry path is exercised.

I'll add a small private `openLogin()` helper that calls `app.home(R.id.my_user_layout)` and returns the opened `LoginInternationalActivity`. Both tests then use it in place of their two-line preamble. A helper keeps the entry path in one spot, the same way `LoginCnActivityTest` does. Unlike the CN variant, there is no protocol checkbox to tick here, so the helper only opens the screen. The rule's region setting probably already gives the international flavour, but that needs a check. The `ArouterManager` import may be unused once both call sites go. I'll verify whether anything else in the file still uses it before dropping it. The tests themselves pin the change down: if the drawer's guest row stops leading to `LoginInternationalActivity`, `Screens.open` fails.